The click listeners declare local ints that copy static fields such as PlaylistAddActivity.REQUEST_NONE or requestCode and never read them. They clutter the switch cases and trigger unused-variable warnings. Remove these dead locals so the handlers read cleanly, with click behaviour unchanged.

In the playlist-add listener, case 0 assigns PlaylistAddActivity.REQUEST_NONE to requestCode. Case 1 assigns the same constant to clipboardRequestCode. Neither value is used afterward: case 0 builds the panel URL from the login response and starts a chooser, and case 1 reads the clipboard service. The same pattern shows up in the item click and long-click handlers and the app-update listener, where locals copy requestCode, INITIAL_INDEX or DEFAULT_FLAG and are ignored. Reading a static int field this way has no visible side effect unless it triggers class initialization that something depends on. That probably isn't the case here, but it still needs a look.

I am deleting the declarations rather than wiring the values into the intents, because nothing in these handlers calls for a request code. I am also leaving the activity.getClass() calls alone for now. Nothing else changes. A test should confirm that case 0 still opens the chooser with the same URL and case 1 still returns silently on missing clipboard data.